The likes lookup hands back bare ids, so callers lose the like details and have to rebuild them from other calls. It should return full like items, keeping the same ten-minute cache. The cache freshness check should also stop depending on the detail screen's helper object.

Right now getLikes on RecommendationRepository returns List<Long>. It reuses cachedLikes while MiscHelpers.isNotExpired says the entry's timestamp is within ten minutes, and otherwise it fetches. Two things need to change. The return type should be LikeItem from the core model so the rows carry real data, and the expiry check should call the top-level isNotExpired in util, not go through app.detail.MiscHelpers. The same swap is happening in the other cache fetches in this package, so the repository layer no longer imports from the detail screen.

The ten-minute window and the early return of entry.value stay as they are. Changing the type here means the type of cachedLikes and whatever the api call returns probably have to become LikeItem lists too, and every caller that treated the result as ids still needs a look. A test should check that a fresh entry is returned without a network call, that a stale one triggers a fetch, and that the returned items are LikeItem values.